The network core's scene-end listener registration is being renamed to addNetSceneEndListener and removeNetSceneEndListener. The schedule-management model and the other live models still call the old names, so they must follow the new API. Otherwise they will not build, or they will register listeners in a way that no longer matches the core.

In ManageScheduleModel, the schedule-status flow first drops the previous scene with removeSceneByLifeCycle. It then builds an UpdateScheduleStatusScene and registers a SceneLifeCycle keyed by the scene's cmd id through addSceneEndListener. When the matching scene ends, the listener unregisters itself with removeSceneEndListener, so each registration handles one result. The net core now names these methods addNetSceneEndListener and removeNetSceneEndListener. I am only changing the calls. The rest stays as it is: the cmd-id keying, the listener instance, and the self-removal inside the matched branch.

Both calls have to change together. If only one is renamed, the pair would target different methods. I also want to check that the core treats the renamed pair as the same registry, probably the same one as before. The same rename runs through LiveUtils, ChannelHostModel, ChannelSequenceModel and RebindPhoneModel, which uses the literal key 26. Any remaining callers still need a search. A test should register a listener, end the scene, and assert that the callback fires once and that the listener is then gone.